Code that reads photo items from an M898Response, and user addresses from the user manager, still casts each element it pulls out of those lists, even though the element type is already known. This clutters the retail saler screens and hides real type mismatches. The reads should be clean and rely on the declared types.

In this fragment, both the locked branch and the mIsLocked "2" branch take the first entry of mResponse.getItems() and cast it explicitly to M898Response.M898ResponseItem before calling getPurl(). The same pattern shows up across the other retail saler fragments, and UserAddress casts appear on getAddresses(mActivity). My reading is that these lists probably already return their element types, so the casts are redundant. If a list were still raw, removing a cast would break compilation rather than behaviour, so I need to check the declarations of getItems() and getAddresses() before relying on this.

The fix is to drop the casts and let the declared types carry through, not to add helper accessors. The null and isEmpty guards in front of get(0) stay exactly as they are, so the empty-list handling does not change. Once the UserAddress casts are gone, its import is unused in the fragments that referenced it and should go too. There is no runtime change to test. A clean build with no unchecked or cast warnings at these call sites is what confirms it.